The search code no longer compiles against the current SearchRequest API: the facets-included flag and the city/state, category, industry and company facet filters cannot be set the way the code sets them now. List searches should build again and keep sending the facet request and selected facet filters.

constructListRequest sets request.facetsIncluded = true, and the facet loop assigns facet.facetItems straight to the cityStates, categories, industries and companies properties based on facet.facet. These accesses probably rely on Kotlin's synthetic property mapping over Java-style getters and setters. That mapping now gives the boolean flag the name isFacetsIncluded. The list setters probably no longer have a matching getter of the same type, so property assignment no longer resolves. I keep behaviour the same and only change the call form: I assign through isFacetsIncluded, and I call setCityStates, setCategories, setIndustries and setCompanies directly. That is simpler than changing SearchRequest back to fit the old property names.

The same kind of accessor change probably reaches other callers. The posting adapter needs getViewedPostingIds() in place of the viewedPostingIds property, and I should search for other uses of these members. Facet names that match none of the four cases are still ignored. A test should check that a built request has facets included and that each facet name fills its own list.